The pay slip download test is tied to a month dropdown holding exactly 13 entries and always picks the entry at index 10. The month list now depends on the shared test data. The test should follow what that data produces, check the month count explicitly, and still prove a selected month's slip downloads with "Download completed".

Today the helper that opens the dashboard waits until `spinner_month` exists and its `getCount()` equals 13, probably a prompt plus twelve months. The download test then calls `setSelection(10)`. The shared fixture data is being reworked along with other tests: remark author names, the student picked in messaging, and the exam assessments staff edit. With the reworked data the month spinner no longer fills to 13, so the wait would never finish and index 10 would be out of range.

Matching a new exact count inside the wait would tie the helper to one scenario again. So the wait only needs the list populated, meaning `getCount()` is greater than 1, past the bare initial state. The exact expectation moves into the download test, which asserts 3 entries and selects index 1, probably the first real month after the prompt. The year assertion for "2026" and "2025" and the snackbar check stay as they are. I still need to confirm in the fixture data which month index 1 maps to, and that it has a slip to download.